The home-screen mapper for the comms banner carousel no longer matches the domain model and helper utilities it depends on. It still uses old field names on `CommsBanner`, `CommsBannerCarousel` and `BannerInfo` (`id`, `color`, `firstTitle`, `ctaList`, and others). It also calls the visibility check, error reporting and promotion-CTA helpers in forms they no longer accept, so the module does not compile.

The mapper should be brought in line with the current entities and helper signatures, the same way the sibling banner mappers are. Its mapping behaviour must stay the same.

Today this mapper turns the GraphQL `CommsBannerCarousel` into the domain carousel. It keeps the edges whose system passes the visibility check, maps each node to a `CommsBanner`, and tags the carousel with a `BannerInfo`. That info carries the first edge's uid, or "", and `BACKGROUND_COLOR_WHITE`. If no banners survive, it returns null. Each banner gets a title, subtitle, subtitle group, CTAs, a closable flag, countdown data, info text, end date, type and its own `BannerInfo`.

The trouble is that the code is written against names that no longer line up. Across the home mappers, `BannerInfo` is built with `id`, `sectionId`, `color` or `textColor` depending on the file. The capsule mapper already passes `contentColor` into an `info` property and `toHomeContent` already reads `info.uid`, so the entity probably settled on `uid`, `contentColor` and an `info` property, and this file lagged behind.

Three helper calls have also drifted:
- `getMapBanner` is meant to be called on the system value (`system.getMapBanner()`), not with the system as an argument as `toHomeContent` still does.
- `reportException` appears to take the throwable as a parameter.
- `toPromotionCtaList` looks like it now hangs off the CTA list.

I'll confirm each helper's actual signature before relying on it. For `getMapBanner` in particular, the receiver has to be nullable, because the chain through `edge?.node?...` can yield null.

I'd rather rename call sites than add aliases or keep the old parameter names on the entities. The other mappers are moving to the same names in lockstep, and one vocabulary is easier to read than two. So the work here is mechanical:
- On `CommsBanner`, use `title`, `subtitle`, `subtitleGroup`, `ctas`, `closable`, `showInfo`, `infoText`, `endDate`, `bannerType` and `info`.
- On `BannerInfo`, use `uid` and `contentColor`.
- On the carousel, use `info`.

Everything else must stay exactly as it is:
- The filter semantics stay the same.
- The close-button rule still counts raw edges, nulls and filtered ones included, against a single edge for an info banner.
- `promotionName` still comes from `commsBannerContent` for `TYPE_INFO` banners and from `promotionContent` otherwise.
- The empty-list-to-null rule stays.
- The `runCatching`/`onFailure` paths still swallow the error into null after reporting it.

Beyond this file, the family, capsule and hero mappers and `toHomeContent` need the same treatment. Any UI or test code that reads the old property names will probably break too and needs a look.

Tests should pin down the following:
- The carousel's `info.uid` is the first edge's uid, or "" when it is absent, and `contentColor` is white.
- Banners whose system fails the visibility check are dropped, and an all-filtered carousel maps to null.
- Every `CommsBanner` field lands in its renamed slot with the same value as before, including `closable` with one edge versus several.
- A failing CTA or subtitle-group mapping yields null and is reported rather than thrown.